In MarkUrlBuilder, the inbound and outbound overview-URL methods name a local variable `node2`, though there is no first `node` in either method. The numbered name reads like a leftover and makes the code harder to follow. Give it a plain descriptive name without changing behaviour.

Each of the two methods builds the overview string the same way. If `cur.selectedEntryId` (or `cur.selectedExitId`) is set, it uses that. Otherwise it asks the inbound or outbound resolver from `topicRepository()` for `findTopicByDate(cur.date)`. If that returns null it gives an empty string, and if not it adds the node's id. The local is called `node2`, but neither method has another `node`, so the suffix means nothing. Renaming it to `node` in both places is enough.

The null check, the empty-string return and the string format stay exactly as they are, so this is purely a rename. I am doing the same cleanup of numbered locals elsewhere, for example `realm2` and `q2`. No new test is needed. Existing tests probably cover both branches: an explicit selected id, and the resolver path returning null or a node. They should pass unchanged.